In the dominant-colour helper for images, the list that collects filtered pixel samples is called `colorCount`. That name suggests a tally or a number, but the list holds the sampled colours themselves. Anyone reading or changing the bucketing logic can be misled by this. Please give it a name that says what it holds. Behaviour must stay exactly the same.

In `getDominantColor`, the image is sampled every `sampleSize` pixels. Pixels that are too transparent, near-white or near-black are skipped, and every remaining pixel's `Color` is appended to a mutable list named `colorCount`. That list is then checked for emptiness, where it falls back to `Color.Gray`, and grouped into coarse per-channel buckets. Nothing in it is a count. The counting only happens later, on the grouped map, so the name sets up the wrong mental model just before the bucketing step. I'll rename it to `sampledColors`, which matches the "Échantillonnage" comment and keeps it clearly separate from `simplifiedColors`, the grouped result.

This is a purely local rename. The variable is declared and used only inside this function, at the declaration, the `add` call, the `isEmpty` check and the `groupBy` receiver. No other file needs touching. Logic, thresholds and the fallback stay as they are. Existing tests of the function should pass unchanged. If a test is added, it only needs to confirm the same results as before, such as gray for an all-white image.